Several device test classes each carry their own private copies of the same small helpers. One turns an int list into a byte array, one builds command UUIDs from an index, and one unwraps a notification into its value map while asserting the step. EcgTest, TmdTest, ScaleTest and BandTest all repeat some of these, and the copies can drift apart. I want one shared set used by every device test, so a fix to how a frame is built or a notification is checked applies everywhere. The tests should keep asserting exactly what they assert today.

Right now EcgTest has two static helpers of its own. values(NotifyResp, CmdType) casts resp.data to NotifyResp.BleNotifyData, asserts that its step equals the expected CmdType, and returns data.data as a Map<String, Object>. bytes(int...) narrows each int to a byte, which lets the tests write frames like 0xA5 without casts. ScaleTest and BandTest both carry the same values method. TmdTest has the same bytes method plus an id(int) that formats an index into the "550e84%02x-e29b-41d4-a716-446655440000" UUID pattern, and BandTest repeats that id method. These are verbatim copies, not per-device variants.

All these tests already rely on a common Host class for start, run and notifyFrom, so Host is the obvious home for the shared helpers. I'll give it static bytes, values and id methods and point every call site at them. I could instead add a base class that the tests extend. That would tie the tests into an inheritance chain they don't need, though, and they already call Host statically everywhere. Keeping the calls qualified as Host.bytes and Host.values also makes it clear where the helpers live.

I'm leaving some helpers where they are because they belong to one device. ScaleTest's number reads a JsonElement as a double. BandTest's frame builds a CRC-16 frame for the band. Neither makes sense for other devices. EcgTest's params builder near the top also stays local.

The moved code has to behave exactly as before. bytes must keep the plain (byte) narrowing, so values above 127 such as 0xE8, 0xFE and 250 still wrap the way the expected arrays assume. values must still assert the step before the cast, so a notification of the wrong step fails with a clear assertion rather than a cast error. It must also keep the unchecked cast to Map<String, Object>. id must keep the same format string, because TmdTest compares the ids against what Check("血糖", 1).getCmds() produces, and BandTest sends commands by these UUIDs. Once the helpers live in Host, the assertEquals use inside values needs its import there. Some of the test classes may then have unused imports, which I should probably tidy up.

For EcgTest the rewrite is mechanical. Each bytes(...) becomes Host.bytes(...): in the expected writes from getLatestWrittenBytes, such as A5 01 00 3C for the static start, A5 21 05 for the dynamic one and A5 02, A5 22 and A5 23 for stop and close, and in the frames passed to Host.notifyFrom. Each values(...) becomes Host.values(...), covering the countDown samples, the message status, the callData progress and the result. Other device tests I haven't looked at yet may carry their own copies too, and they should be switched as well.

No behaviour changes, so the existing tests are the check. EcgTest should still pass for all of it: the duplicate start being ignored, the two notifications before stop, nothing new arriving after stop, and the dynamic recording ending with filePath "ECG-REC-0000E7.z" and the A5 23 close. TmdTest's id and frame assertions and the Scale and Band step checks should still pass unchanged. A compile failure would show a missed call site or import.